GraphList has three problems. In an undirected graph, removeEdge does not delete the reverse copy of an edge. mergeNetworks only prints the second network's edges and never adds them to the first. main always loads one hard-coded file under a user's Dropbox folder, so it cannot be run on any other machine or in tests. Removing an edge should delete both directions. Merging should really combine the adjacency lists. main should accept a graph file path as its first argument and fall back to the current path when none is given.

In the undirected branch of removeEdge, the reverse entry is built as a Pair of the end vertex and the weight. That pair is then removed from the end vertex's list. But addEdge stores the reverse edge in the end vertex's list as pointing back to the start vertex. So the pair never matches, and the reverse copy stays behind. The fix is to build the pair from startVertex and the weight. I will not rework the short-circuiting &&. The existing comment already notes that if the forward edge is missing, the reverse copy is left in place, and I leave that as it is.

In mergeNetworks, the loop over each non-empty list2 fetches list1 from adjacencyList1 but never writes to it. It only prints. I will add each edge to list1 inside the loop, keep the print, and update the header comment to match. For main, I will use args[0] when it is present and keep the old path as the default, the same way the sibling classes take their paths. Tests should check three things. First, that removing (1, 2, 0.5) in an undirected graph leaves vertices 1 and 2 with zero edges. Second, that merging two small graphs and printing shows the edges from both. Third, that main given a temporary file prints that file's graph.